The deprecated helper that returns the current user's poq user id hops to an RxJava io thread and blocks the caller until it finishes. It should just ask GetUser directly, so legacy callers get the id without the thread hop or the RxJava dependency.

Right now getNewPoqUserId wraps the GetUser call in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. The caller blocks either way, so the hop gains nothing except keeping the actual read off the calling thread. The doc comment says this is because the user lives in the database. It also costs a scheduler round trip, and it could stall if a caller is already running on a saturated io pool. I want to call GetUser.invoke() directly through KoinJavaComponent and return getPoqUserId(). That drops the io.reactivex imports and the now-stale database sentence in the Javadoc.

The risk is a legacy screen calling this on the main thread. If GetUser still reads the database synchronously, that call could be rejected or block the UI. I still need to check GetUser's implementation and the main-thread callers before relying on this. A test should confirm that the method returns exactly the poqUserId from GetUser, and that GetUser runs on the calling thread.